The network request classes still parse responses through the in-house json helper packages. We want them on the standard Gson library instead, so the project relies on one well-known JSON library and not a private wrapper. Parsing results and error handling must behave exactly as they do now.

SmsCaptchaSubmitRequest's parserData reads the body into ErrorResult using JsonHelper. If the code is not 200 it hands that error on. Otherwise it parses the body with JsonTree, takes the "data" field and reads it with getAsString. Any exception, including one from data being an object, an array or missing, ends in the catch, which reports the data_parser_error string. The sibling requests (UsersInfoRequest, UserStickerRequest and others) have the same shape, so I'm changing them together. Gson covers both roles: Gson.fromJson for the typed reads and JsonParser.parseString for the tree. In the other files, fromElement becomes the fromJson overload that takes a JsonElement, and TypeBuilder becomes TypeToken.

In this file only the imports and two calls change, and the code-200 check and the catch stay as they are. A test should confirm three things: a data string is passed through, a non-200 code still goes to onErrorResult, and an object or missing data still produces the parser error. I still need to check whether the old json packages are used anywhere else.